The binding class for the trip driver-and-car card cannot rely on the child view lookup it uses now. Each of its ten id lookups goes through QueueDrainObserver, an internal RxJava observer class that has nothing to do with view binding. This ties layout binding to a reactive library's internals and probably breaks the build. The sibling binding classes in the tracking and ui modules have the same problem. Binding should use the standard view binding lookup, and its behaviour should not change: the same lookup order, the same missing-view error and the same casts.

Right now bind in ViewTripDriverInfoBinding runs a labelled missingId block. It sets id to each resource in field order: divider_rating, driver_info, iv_call, iv_driver_photo, l_comment, tv_car_name, tv_comment, tv_driver_name, tv_driver_rating and tv_number. It fetches each view through QueueDrainObserver.findChildViewById, casts every result except dividerRating's to the field's type, and breaks out on the first null so that id can feed the error after the block. The control flow is sound. The source of the lookup is the problem. QueueDrainObserver is an RxJava internal observer base, and I don't expect it to offer a child-view lookup. At best the code leans on an unrelated internal API, and more likely it fails to compile.

The helper that belongs here is ViewBindings.findChildViewById, from the androidx.viewbinding package. The class already imports ViewBinding from that package and implements it. So I'll swap the io.reactivex import for androidx.viewbinding.ViewBindings and point each of the ten calls at it. I considered writing a local lookup helper or calling rootView.findViewById directly. Both would drift away from the sibling binding classes, which get the same ViewBindings switch. They would also give up the nested-lookup behaviour that ViewBindings.findChildViewById is meant to provide for views with ids. The build's viewbinding artifact probably includes ViewBindings already, but I'll confirm the version.

I'm keeping the explicit casts such as (LinearLayout) and (TextInputEditText). ViewBindings.findChildViewById is probably generic, so they may be redundant, and the ui module's copy of this binding leaves them off. Keeping them here means the change stays a pure swap of the lookup's source, and it leaves the failure modes the comments describe untouched. A plain EditText carrying tv_comment still fails the cast with ClassCastException. The root is still cast to ConstraintLayout before tv_car_name is looked up, so a wrong root type still throws there and never reaches the missing-view error. The file's R import already comes from com.calnerix.client.tracking, so this file needs no resource-reference fix. The sibling bindings do need one: they still reference R$id and R$layout and have to move to R.id and R.layout along with the lookup swap.

The other bindings in the tracking and ui modules, ActivityOrderDetailBinding, DialogOrderReportBinding and the ui copy of ViewTripDriverInfoBinding, get the same lookup replacement. After that I'll search the project for any leftover QueueDrainObserver.findChildViewById call or io.reactivex.internal import in binding code, so nothing is left half-converted.

A test should inflate view_trip_driver_info and bind it. It should check that all ten looked-up fields are non-null and have the expected types. Then it should use a layout that lacks one id, say tv_driver_rating, and check that bind fails with the missing-view error naming that id rather than a later one, which pins the field order. Finally it should check that a wrong view type under tv_comment still raises ClassCastException.